The `initAvailableYears` parameter on the date calculator is named `defaultYearIndex`, but it actually holds a year value, such as 2030, and not a list position. The name misleads callers and needs an inline comment to explain it. The parameter should be named for what it holds, in the interface and in its implementations.

In `HnFutureDateCalculator.initAvailableYears`, the loop adds years in descending order, starting 200 years after the current calendar year and ending at the current year. It compares each year against `defaultYearIndex` and records the matching list position as the return value. The comparison is year against year, so the parameter is a year and not an index. Today a comment in the loop warns readers about this, alongside a note on the fallback. The interface comment in `HnDateCalculator` says the method returns the position of the default selected year, which fits a year-valued input.

I am renaming the parameter to `defaultYear` in both the interface and this implementation. I am not changing the logic to accept a real index, because that would change behaviour for callers. With the new name the warning comment is no longer needed, so I am cutting it down to the fallback note: if no year matches, index 0 (the latest year) is returned. Any other implementations of `HnDateCalculator` probably need the same rename, and that still needs checking. Call sites are unaffected because this is a rename only. A test should confirm that passing the current year returns the last index, and that a year outside the range returns 0.